In HouseCallAdapter, tapping the SMS or call button on a row that is being removed or re-laid-out can crash the app. The same happens across the other list adapters. At that moment the holder has no adapter position yet. Taps that arrive then should be ignored instead of crashing.

Right now the SMS and call click handlers in the ViewHolder call doctors.get(getAdapterPosition()) directly. That is on purpose, because the holder is reused, so the position has to be read at click time. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached from its item. That can happen during an item removal, a data set change, or before layout finishes. In that window, get(-1) throws and the tap crashes the screen.

I'll wrap both calls in a check that the position is not NO_POSITION, and do nothing otherwise. Dropping the tap is right, since there is no row to report. I'm keeping the click-time lookup rather than capturing the item when the holder is bound, because capturing would bring back the stale-row problem. The listener still has to be registered via addListener first, and I'm leaving that as it is. The same guard goes into the other adapters. A test should show that a tap on a recycled or detached holder reports nothing and does not crash.